The Robolectric tests leak state between one another. The app tracks its open activities in a static registry, and each test builds a fresh application. Activities that one test leaves open are still tracked in the next test. That changes app behaviour, for example whether finishing a screen opens Home, so results depend on test order. Each test should begin with no tracked activities, the way a new process would.

The shared test base builds and resumes activities through Robolectric. Once a test ends, nothing resets the static registry inside ActivityInstanceRef, so it still holds activities from earlier tests. LauncherActivityTest has already hit this. Screens left open by other test classes stop BaseActivity.finish from opening Home, and that class clears the registry in its own @Before. New tests such as FeedbackActivityTest and MoreActivityTest open Home and other screens and never close them, so I want the reset to happen everywhere by default.

The registry field is private and static, and I'd rather not change production code for tests. So in an @After on the base class I reach the "activityRegistry" field by reflection and clear the map. I clear it after each test rather than before because it is the test that leaves the state behind. LauncherActivityTest's @Before reset can stay: it still helps with other state from earlier classes. The Shadows import in the base is no longer used, and the start() doc should stop claiming it waits for pending replies, because it only calls setup(). To pin this down, a Launcher test run after Home-opening tests should still reach Home.